When the saved user answer for a multi-part topic has an empty segment for one sub topic, parsing crashes. This happens, for example, when a sub question was left unanswered. Such topics should load without error. The empty sub topic should simply have no selected option, while its answer text is still recorded.

In TopicJsonParser, the loop over sub topics puts each segment of userAnswerTextArr into tmpUserAnswerModel. It then upper-cases the segment with Locale.ENGLISH and takes charAt(0) to find the option index with findOptionIndex. If a segment is an empty string, charAt(0) throws StringIndexOutOfBoundsException. The bounds check on j only guarantees that the element exists, not that it has any characters. Splitting stored text can produce empty parts for skipped sub questions, so probably this happens in practice. A null element would fail too; TextUtils.isEmpty covers both cases.

I want to guard only the letter matching. setText and setUserAnswerModel should still run, so the sub topic keeps a user answer model even when it is empty. When the segment is empty, setUserAnswerIndex is not called, and the index stays whatever the sub topic defaults to. A test should parse an answer string with an empty middle segment. It should check that no exception is thrown, that neighbouring sub topics still get the correct option index, and that the empty one keeps its default index.